In the item decoration for the edit-beauty list, the local variable `itemCount` actually holds the index of the last item, not the number of items. A comment has to explain this. The variable should be renamed so the spacing logic reads correctly without the note, and spacing behaviour must stay the same.

In getItemOffsets, the decoration stores `parent.getAdapter().getItemCount() - 1` in a variable called `itemCount`. It then compares the child's adapter position against it. For horizontal orientation, every position other than that one gets `itemSpacing` on the right. The matching position gets `endSpacing` only when `applyEndSpacing` is set. The logic is fine, but the name says "count" while the value is the last index. That is why a comment is needed to warn that with 5 items the value is 4. Renaming it to `lastPosition` makes the comparisons self-explanatory.

This is a pure rename inside one method. The arithmetic, both conditions and the assignments stay the same, so offsets do not change. The rename fits with similar naming cleanups elsewhere: a battery view's `currentModel` becomes `currentMode`, and a dialog's `dispatchClick` becomes `handleStatus`. No behaviour test is needed beyond confirming that the last item still gets `endSpacing` only when enabled and the others get `itemSpacing`.